The wait-match screen views are moving to idiomatic Kotlin properties for their listener and new-instance flag. The setter methods the multi-screen fragments call will go away, so these call sites must switch to property assignment, or the fragments stop compiling.

Right now WaitMatchDishMultiScreenFragment wires each WaitMatchDishScreenView through setWaitMatchScreenListener(this). In onRefreshData it pushes the refresh flag with setHasNewInstance(event.isHasNewInstance). The screen views are probably being turned into Kotlin classes that expose waitMatchScreenListener and hasNewInstance as plain properties. If so, the explicit setter calls either stop existing or read awkwardly. I'll assign the properties directly. WaitMatchOrderMultiScreenFragment does the same with screenOrderChangeListener and hasNewInstance, so it needs the same change.

Behaviour shouldn't change. The fragment is still the listener for every screen, and every entry in mScreenMap still gets the event's flag after initData(). The mScreens!! assumption and the equal-weight layout stay as they are. I still need to check whether the view's hasNewInstance setter keeps any side effect the old method had, such as redrawing or showing an indicator. A test should confirm that after an InstanceRefreshEvent every screen view reports the new flag and that listener callbacks still reach the fragment.